Several identifiers across the SDK are misspelled or cryptic, which makes the code harder to read and search. In the entrance screen, the Australian terms-and-conditions constant is spelled "CONDTIONS", unlike its sibling constants, and the button-colour helper uses an opaque local variable name. Please fix these names here and in the related classes so the naming is consistent and self-explanatory. Runtime behaviour must stay exactly the same.

In this fragment the Australian terms URL is held in a public static constant named URL_TERMS_AND_CONDTIONS_AUSTRALIA. Its neighbours URL_TERMS_AND_CONDITIONS and URL_TERMS_AND_CONDITIONS_CA spell the word correctly, so searching for the Australian one by the expected name fails. I am renaming it to URL_TERMS_AND_CONDITIONS_AUSTRALIA and updating the one use I know of, the forced en-AU branch that puts the URL into the "simple_webView_URL" extra. Because the constant is public, other code may refer to it. I still need to search the whole project for the old spelling so that nothing breaks at compile time. The URL value does not change.

The button-colour helper casts the background to GradientDrawable and stores it in backOfBtnCS, a name whose meaning is unclear. I am renaming it to background. I leave the cast and its ClassCastException caveat alone, because this is a naming cleanup and not a behaviour change. The same kind of renaming happens in the related files: parameter and field names, a misspelled access-token field, and a private helper. Since nothing observable changes, the existing tests should pass as they are. The only thing to check is that the project compiles and that no reference to the old constant name is left.